The Edit Products step of the Add Products flow is unreliable. The component does not reliably find the active modal panel, and updating a field value can land in the wrong grid cell. A test should be able to set quantity and sales price per product row and see the right line items saved.

Right now EditProductsImpl carries a bare @Locator, so the component has no root of its own inside the open modal. Probably an inactive or error modal could match first, and the fields would resolve against the wrong container. I'll scope it with a CSS selector for the active modal's panel that leaves out the app-error variant: `.uiModal.active:not(.uiModal--app-error) .panel`. updateFieldValue calls table.click(index, mapping.get(fieldType)). The static mapping gives the column for each field type, but updateFieldValue does not tell the table how many columns a row has. I suspect it then turns (row, column) into the wrong cell for any row after the first. The fix is to call setColumnsNumber(mapping.size()) before clicking.

That ties the column count to the mapping, so if the grid has columns that aren't mapped, the count is wrong. The flow test already sets 4 columns by hand for the description cell, which I should still check against mapping.size(). A test should update quantity on rows 0 and 1 and sales price on row 1. It should then assert that each saved OpportunityLineItem has the quantity, price and total for its own row.